The share-text construction and ad-request setup in ReadChalisaActivity are harder to read than they need to be. There is a verbose StringBuilder chain and an oddly numbered local variable. This is a readability cleanup: the shared text, the store link and the ad loading must behave exactly as they do now.

In ReadChalisaActivity, loadInterstitialAd builds an AdRequest into a local named adRequest1 and passes it to interstitialAd.loadAd. The "1" suffix suggests a second request somewhere, but there is only one, so I'll call it adRequest. The share handler builds its message by chaining append calls on a new StringBuilder and calling toString at the end. It joins a fixed intro line, the Play Store details prefix and getPackageName(). Plain string concatenation across two lines gives the same string and is far easier to scan. The compiler handles the concatenation itself, so there is no reason to build by hand here.

The existing comment about the link following the application id still holds, because getPackageName() stays the last piece. The leading and trailing newlines in the intro text must be kept character for character. The same StringBuilder chain exists in ReadKathaActivity and ReadJanmastmiActivity, so I'll tidy those the same way. I'll also drop the redundant empty Void array in SpecialActivity's executeOnExecutor call. A test should pin the exact EXTRA_TEXT value: the intro line, then the store prefix, then the package name.